The share/export screen still drives its recorders through the old calls: a setter for the coding listener, a cancel call, and the old DPI getter on the project. The recorders, the reverse dialog and the project now share one start/stop interface and a renamed DPI accessor, so this screen falls out of step with them. Exporting and cancelling should work through that shared interface here too. Also, audio extraction currently builds a full normal video recorder and then throws it away. Only the recorder that will actually run should be created.

Right now the export setup reads the resolution with videoProject.getDpi(). It keeps DPI_320, DPI_480 and DPI_640 and turns any other level into DPI_720. Then, in each API-level branch, it unconditionally assigns a new VideoRecorder4, VideoRecorder3 or VideoRecorder2 to recorder. Afterwards, for codeType 3, it replaces that with a ReverseStarter. So every audio extraction constructs a video recorder it never uses, and those constructors probably do real setup work. Any recorder assigned earlier in the branch, probably by the reverse or speed paths just above, also gets overwritten. The listener is attached with setCodingListener, and the cancel button calls recorder.cancel().

I'll switch to getDpiLevel(), which the other recorders and VideoReverse already use, and leave the DPI mapping alone. I'll guard each "normal encoding" construction with recorder == null && codeType != 3. I could instead move the codeType 3 check ahead of the API branches, but that would change where the memento replacement and the branch-specific preparation run. A guard is the smaller change, and it keeps ProjectDraftHolder.ReplaceLatestMemento tied to codeType == 1 exactly as now. For the VideoRecorder2 branch I'll build the instance conditionally and assign it only when it is non-null, so a null never clobbers an existing recorder. The listener is then passed through recorder.start(...), matching ReverseDialog, and cancel calls recorder.stop() before the field is nulled as it is today.

The CodingListener callbacks have also been renamed, for example start() and codingProgress. The anonymous listener here still needs a look to make sure its overrides match. A test should check that codeType 3 ends with only a ReverseStarter and no video recorder built. It should check that codeType 1 still replaces the latest memento while other types do not, and that cancelling calls stop and leaves recorder null.